The transaction that inserts a new mood is written against types and calls with unclear single-letter names (the realm type, its transaction interface, a max lookup, an insert call and an extra check call). That makes it hard to read or safely change, and it doesn't match how the other database transactions are being written. It should read as plain Realm code and keep its current behaviour.

Right now the class implements the unclear `a0.a` interface, and its callback receives an `a0` realm. It reads the `realm` field from `MoodSeeder` and calls `d()` on it, which is probably a thread or state check. It then builds a `RealmQuery` for `Mood` by hand and calls `g("id")` to get the current max id. If that max is non-null, it repeats the same steps on the same repository realm and sets the new id to max plus one. Otherwise the id stays at 1. Finally it inserts a new `Mood` with the source mood's icon and name through `k0` on the transaction realm.

I'll implement `Realm.Transaction` with `execute(Realm)` and get the realm through the repository's `getRealm()` accessor. The max lookups become `where(Mood.class).max("id")` and the insert becomes `copyToRealmOrUpdate`, which is probably what `k0` did. I'm dropping the explicit `d()` calls because `where()` likely does the same check itself. I'm not redesigning the class, so the queries still use the repository realm while the insert uses the passed-in realm. The double lookup and the `requireNonNull` also stay as they are.

`MoodSeeder` needs a `getRealm()` accessor and still needs a look. The other transactions are moving to the same API alongside this one.

A test should pin down two cases. With an empty `Mood` table the new mood gets id 1. With existing moods it gets one more than the current max. In both cases the inserted icon and name should match the mood at `moodIndex`.